In SelectionTest, two tests begin with the same six lines of setup: packageServiceAsksForAPackageFirst and healthTileListsTheMedicalServicesAndTheConsultGoesOnToTheMap. Each signs up, verifies a mobile number, sets the gender to female, waits for that update, and then builds the home activity. Only the phone number differs. This duplication hides what each test is really checking, and every new test that needs the same starting point would copy it again. Each test should get a ready home screen for a fresh user in one readable step.

Right now both tests build their starting state by hand. Each calls AppTest.signUp() and then verifyMobileNumber with its own number. It then calls AccountManager.getSharedInstance().updateGender("female", ...) with a callback that sets a boolean array flag, waits on that flag through AppTest.waitFor, and finally builds MainActivity with Robolectric.buildActivity(...).setup().get(). The options screens ask for both a verified number and a gender, which is why every test has to go through all of it before it can reach the actual selection flow.

I plan to pull this sequence into a private static helper next to the existing openServiceOptions helper. It takes the number and returns the set-up MainActivity. I am keeping the number as a parameter rather than hard-coding it, because the two tests use different numbers ("+639170000002" and "+639170000003"). Keeping each test's number distinct avoids relying on whether a previously used number could clash. Any test that needs only a signed-up user, or a different gender, keeps its own setup and is left alone. The doc comment on the helper should say why both the number and the gender are set, so that a reader does not trim one of them later.

The order must stay exactly as it is now: the gender update has to be confirmed before the activity is built. Otherwise the home could load without a gender and the options flow would behave differently. The helper keeps the wait inside it and declares throws Exception, as the tests already do. Nothing else changes and the tests assert the same things, so passing tests are the check that the refactor preserved behaviour.